Two tests in the loader chain test class, afterTheDelayTheCachedLoaderIsSelectedAndTaken and aForcedTakeBeforeTheSelectionTakesTheBestCachedLoader, build the same scenario by hand. A loaded loader is cached for the position, the network is made very slow, and a chain is built around a single slow loader. The repeated setup should be written once, so the tests stay in step and read more clearly.

Both tests make a loaded cached loader with TestAds.loaded. They then copy the same three steps. They put the cached loader into AdLoaderFactory.getNormalFactory() for POS, set network.latencyMillis to 10_000, and build chain(new AdLoader(network, "slow", 7)). Only the cached loader's price differs, 7.7 in one test and 6 in the other, and each test makes that loader itself. I'll pull the three shared steps into a small package-private helper next to the existing chain(...) helper. It takes the cached loader and returns the chain. I'm keeping loader creation in each test because the price is what tells the two cases apart.

The order inside the helper matters. The loader is cached and latency is set before the chain is built, just as the tests do now, so behaviour stays the same. The first test still sets chain.delayMillis = 1000 after getting the chain, since that is specific to it. No other code changes. The tests' assertions stay as they are and still define what passes, so running the class before and after should give the same results.